Across the HCP collector's dump-related methods (purgeDumpFiles, getStatusText, performDumpFetch3, fetchLogsNow, fetchHealthCheckReport, isValidFor, getExtraInfo), the FibreDevice parameter or local is named `fe1`. The name says nothing about what it holds, and it makes these methods harder to read and review next to the other collectors, which are being cleaned up the same way. I want that variable to carry a descriptive name everywhere it appears in this file. Behaviour must not change at all: the same fields are read, the same paths and files are written, and the same log messages and statuses are produced.

Every method in this file that handles a FibreDevice calls it `fe1`. That covers the loop in purgeDumpFiles that collects active serials, the override getStatusText, performDumpFetch3 and its near-duplicate fetchLogsNow, fetchHealthCheckReport, isValidFor, and getExtraInfo. The name is opaque, and it is unclear why it carries a trailing digit. Anyone reading `fe1.getFieldString(3)` or `fe1.getFieldValue("IP1")` has to go back to the signature to learn it is the device whose dumps are being fetched. The other collectors are getting the same treatment: numbered or cryptic names such as `xmlRoot2`, `dumpF`, `pollW` and `configLoadedTime2` are becoming descriptive ones. This file should match.

I'm renaming `fe1` to `device` in each of those scopes. It is the plainest name for a FibreDevice, and in every method it is the only device in play, so there is nothing to tell apart. In purgeDumpFiles it is a loop cursor reassigned from `nextDevice()`, not a parameter, and the same name still reads correctly there.

The rename is purely lexical and each occurrence stays bound to the same object. In every method I need to catch every use:
- the serial from field 3 that names the FileStore/HCP directory;
- field 20 used for the SecurityRegistry lookup;
- the "IP1" address;
- the argument to `buildDumpCredentials` or `buildHcrCredentials`;
- `findDumpRequest`;
- the `DumpWriter` constructor;
- the `addField(getDeviceIndex(), periodicType, 0)` calls;
- `buildReportXml`;
- `GenericDumpFetch.enqueue`.

A missed use would fail to compile, so the compiler is a reliable check that nothing was left out. It does not protect against shadowing, though. I need to confirm that no method here already has a local or field called `device` that the new parameter would hide, or that would hide the parameter, particularly inside the long labeled `fetch:` block and the polling loops. I'll go through each method body for that.

getStatusText, performDumpFetch3, isValidFor and getExtraInfo are overrides. Java parameter names are not part of the signature, so renaming them does not affect overriding or callers. fetchLogsNow is private. fetchHealthCheckReport is protected final, and its callers pass the argument by position. Reflection on parameter names would be the one exception. I don't expect any here, but a quick search is cheap.

Nothing else needs to change with it. The comments in these methods talk about lastLogFetch, lastHcrFetch, the two-hour window and the LOCKED period, not the variable name, so they stay accurate. String literals are untouched: the status texts such as "Firmware Level below 7.2" and "No Dump User Defined", the file name patterns, and the log messages.

There is no new behaviour to test. The useful check is that existing tests around dump fetch and status text still pass unchanged. getStatusText should still return "Available" only when the MIB version is at least 7.2 and the credentials found for field 20 have type 10. purgeDumpFiles should still collect serials only for devices whose status bits masked with 0xFF0 equal 624. Dump files should still land under the directory named by the device serial.